When I forward a letter that has files attached, the files do not come along. The write screen probably shows none of the original letter's files, and the person I forward to gets the text without them. Forwarding should keep the original files: the write screen should list them once it has loaded the letter, and the recipient's copy should carry the same files, with the same names, in the same order and with the same contents. Without this, forwarding a letter with files attached is not much use, and people have to download and re-attach everything by hand.

The read screen test drives everything through the private helper `answer(buttonTag, to, recipient)`. It signs in, adds the account to the test backend, opens letter 100 from the Inbox and taps the button with the given tag. It then waits until the write screen has filled the subject, types the recipient and text, sends through the real bound sending service, and returns the letter the recipient gets. The helper never attaches anything to letter 100, so nothing in the suite shows whether forwarding keeps the original files.

The fix sits outside the test. `FilledWithWebViewMailFragment` gets a `keepsAttaches()` hook that `ForwardMailFragment` overrides. When it returns true, the letter's ATTACHMENT-disposition parts go into the attachments editor as server attachments and as its initial entries. `TornadoSendCommand` then sends the part ids of the files kept on the server, not `getServerFileIds()`. My guess is that forwarded files are parts of the original letter rather than uploads, so upload ids are probably the wrong thing to send. The test has to cover both halves: the files show on the write screen, and the server really copies them.

I give `answer` a trailing varargs of file names. The existing reply and forward callers keep compiling and still wait for nothing extra. For each name, the helper waits with `BackendTestHost.await` until the write screen shows the file, using the `shows(fields, file)` check. I still need to confirm that helper exists in the class or add it. The wait comes after the subject check, because files probably load with the answered letter, and before sending. If I sent earlier, the kept list could be empty and the test would prove nothing.

The new test puts `menu.pdf` as part 1 and `map.png` as part 2 on letter 100 for `MailScreens.LOGIN`, then forwards it to bob. To check what bob gets, I add a small `read(path, email)` helper. It opens the backend URL with `&access_token=` from `backend.openSession(email)` appended and returns the bytes. Because it appends with `&`, every path I pass must already carry a query. Both of mine, `messages/message?id=` and `messages/attach?id=…&attach_id=…`, do. I need `InputStream`, `URL`, `StandardCharsets` and `JSONArray` imports, and `assertArrayEquals` if it is not already imported.

The test should pin down that `body.attaches.list` has exactly 2 entries, that their names are `menu.pdf` then `map.png` (so order is kept), and that fetching the first by its returned id gives back the bytes 1, 2, 3. Checking the bytes matters: a list with the right names could still point at empty or wrong parts if the send command passed the wrong kind of id. The test gets the same 120-second timeout as its neighbours, since it runs the real service.